The add-to-desk callback of the recommend dialog reaches its four widget previews through single-letter binding fields whose meaning is unclear, so nothing shows which preview each position captures. The dialog binding now names those previews, and the callback should take its snapshot from the same named preview that the dialog shows for the selected position.

Right now the callback reads `mPos` from the dialog and, for 0 through 3, passes the `a` view of binding field `a`, `b`, `c` or `d` to `i_2.W` to get a bitmap. Any other position leaves the bitmap null. The result goes to `i_2.Q` with a path from `FileUtil.generateFilePath("/appComponent", ".png")` and is emitted. `RecommendDialogBinding` now exposes `widgetCalender9`, `widgetHoneweather02`, `widgetCountdown9` and `widgetTime10`, and `shoItem` in the dialog already makes those views visible by position. So the old names no longer line up with what the dialog displays.

I keep the branch structure and the null fallback exactly as they are and only swap the views. Positions 0 through 3 map to calendar, weather, countdown and time, in the same order `shoItem` uses. The calendar preview's root is `container`, while the other three use `rootLayout`, so I can't apply one field name to all four. `RecommendSaveCallback` has the same mapping, so it has to change the same way to stay consistent. A test should check two things. For each position 0 to 3, the captured view should be the one `shoItem` makes visible. Any other position should still give a null bitmap.